When two downloads fail at close to the same time, tapping retry on the earlier failure notification retries the wrong video, the one from the later failure. Each failed download's retry action should retry that download's own URL, camera name and timestamp.

The failure handler builds a broadcast intent carrying "url", "camera_name" and "video_timestamp", then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every failed download therefore maps to the same PendingIntent identity, because extras do not count when Android matches pending intents. With FLAG_CANCEL_CURRENT, each new failure cancels the previous pending intent. The earlier notification's retry action then probably either does nothing or, after replacement, fires with the newest download's extras. The existing comment only holds when a single download is in flight.

The fix is to use the notification's `id` as the request code, so each download keeps its own pending intent. FLAG_CANCEL_CURRENT stays and still does its job: a repeated failure of the same download replaces its own stale extras. I'll update the comment to match. I am not moving to FLAG_UPDATE_CURRENT with a shared code, because that would still overwrite the other notifications' extras. One thing to check is whether other PendingIntents in this class, such as a cancel action, also reuse code 0 with an intent that could collide. A test should fail two downloads with different ids and confirm that each retry broadcast delivers its own URL.